When queued messages are flushed into the current session, the chat state and the session update can get out of step: the merged partial response plus drained messages should already be in the store before the session is updated. Draining should also not depend on one specific list or iterator implementation.

Right now the flusher drains the queued events under `sessionState.lock` into a variable typed as `q8.b_2`. It then walks them with `listIterator(0)`, casting the iterator to `a2.r_2` on every pass. That cast ties the loop to one concrete iterator class. If the drained collection ever hands back a different `ListIterator`, it probably fails at runtime. Typing `queued` as a plain `List` and using the `ListIterator` as it comes keeps the loop to `hasNext()` and friends. The loop body stays the same.

The more important problem is ordering. The comment already says the session update must run only after the store update. But `ChatStateStore.update` with the `UiStateLambda` is followed straight away by `updateSession(new UpdateAction(29), currentSessionId)`, and nothing here shows that the update is applied before it returns. I'll switch to `ChatStateStore.updateSync` so the combined state is committed first. Whether `updateSync` blocks the caller's thread, or could deadlock with the lock, still needs a look. A test should check that the session update sees the merged items, and that draining an empty queue still works.